When copying a file to the remote host fails, for example because the target folder does not exist, the SSH session to the remote host stays open. Repeated failures leak sessions on the server. A failed copy should still raise an IOException, and it should also close its connection.

Today SCPHelper.scpFileToRemoteHost opens an SSH connection and runs the copy. When the remote side rejects the transfer, for instance because the directory is missing, the exception probably escapes before the disconnect runs, so the session is left behind on the server. I want the close to happen on every path, which means a try/finally around the transfer. Adding a catch that disconnects and then rethrows would spread the cleanup across branches and would still miss runtime exceptions. The IOException must still reach the caller so the failure stays visible. I still need to check whether the helper wraps the client error in something else, because the test expects an IOException.

The test counts sshd.getActiveSessions() before the attempt. It copies into a folder that does not exist and asserts that an IOException is thrown. Since the server tears sessions down asynchronously, it then polls up to 50 times, 100 ms apart, until the count returns to the starting value, and asserts equality.